MyFont slices the letter strip with Image.createImage and passes a bare 0 as the transform argument. A reader has to know the MIDP constant table to see that this means "no transform". The code should state that intent by name, without changing what gets cut or how it is drawn.

In MyFont's setup loop, each of slots 0 to 25 is cut from lettersImage at offset x with size letterW by letterH. Slot 12 is re-cut at letterW*3/2 wide, and x moves an extra half letter after it. Both createImage calls pass a literal 0 as the transform. In MIDP that is the value of Sprite.TRANS_NONE, so behaviour is correct, but the magic number hides the meaning. It is the same habit as the Font.getFont(0,0,...) calls being cleaned up in the other layout classes.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE in both calls. I'll keep the cut geometry, the i == 12 special case and the x stepping exactly as they are. A plain comment beside the 0 would also work, but the named constant can't drift from the code. The values are identical, so the glyphs come out pixel-for-pixel the same. A quick check is that rendering a string, including the wide slot-12 letter, is unchanged.